The helper class MOMLMisc exposes its utilities under single-letter names such as g, b, e, c and a. Call sites across the engine, this context class included, are hard to read, and a reader cannot tell whether a check tests for a non-empty string, an option flag or a case-insensitive match. The helpers should have names that state what they do, and every caller should use those names. Behaviour must not change.

Here the class only ever calls MOMLMisc.g. It does so when choosing an exception message in the catch block (localized message, then getMessage, then the cause), when guarding the ANDROID_ID lookup against the device list, and in setError when deciding whether to prefix srcFileInfo. Every use treats g as "the string is non-null and non-empty." The nearby comments say so too: a null or empty ANDROID_ID matches nothing and yields 0. So the right name is isNotEmpty. I keep the existing "== false" comparisons as they are, because rewriting the conditions is a separate concern and would make the rename harder to review.

The rename only holds together if every caller moves at once. That covers the other single-letter helpers as well: e becomes containsOption, c becomes isSameNameIgnoringCase, b becomes getDirectoryPath, and the overloaded a splits into combinePath, parseBoolean and runOffMainThread. I still need to check that no remaining caller uses the old names before I drop them. No new test is needed since the logic is untouched. The existing paths that pass a null or empty string should still take the same branch, for example the error message falling back to the cause and an empty ANDROID_ID returning 0.